On the interview detail screen, the loading spinner is tied to the comment list being empty. When an interview has no comments, the spinner probably never goes away and the content may stay hidden. It should disappear once the interview has loaded, whatever the comment count.

Right now `commentList.setEmptyView(findViewById(R.id.progressBar))` makes the spinner the comment list's empty view. So its visibility follows whether the adapter has rows, not whether loading has finished. An interview with zero comments probably keeps spinning forever. While the list counts as empty, the ListView also probably hides itself, taking the header (the interview body) with it. The debate detail screen has the same pattern and needs the same fix.

I'll drop the empty-view wiring and hide the progress bar myself. I do that first thing in the `getMicroTalk` `onResponse`, before reading `response.body().item`, so it goes even when `item` is null. The failure callback probably needs a look too, so a network error doesn't leave the spinner up. Tests can then wait for `progressBar` to be GONE as the "loaded" signal. They should also check that the header content is visible on an item with no comments.